The adapter for the followed-community list still imports JSON parsing from the `unnamed` package. It should use the project's shared JSON helper in `com.nk.milihui.HUtils`, as the other screens are being moved to. One JSON utility with one set of method names keeps call sites consistent and the build tidy.

Right now `GroundGuanZhuManageAdapter` imports `JsonUtils` from `unnamed` and calls `parseObject` on the trimmed `ground` response to set `EnjoyshopApplication.groundBean`. The same migration is underway in `MyShopCartActivity`, `GoodsCategoryManageDialog`, `DepositRecordActivity` and `GroundDevFundActivity`. In the shared helper, object parsing goes through `fromJson`. So here I swap the import to `com.nk.milihui.HUtils.JsonUtils` and change the single call to `fromJson(ground.trim(), GroundBean.class)`.

I'm keeping the `LogUtils` line, the trim, and the surrounding failure branch as they are. The only thing that should change is which parser runs. I still need to check that `fromJson` in the shared helper returns the typed object without a cast, since `DepositRecordActivity` casts its result. I also need to check how `fromJson` behaves on malformed input compared with `parseObject`. Other `unnamed` references in this file probably need a look too. A test should feed a sample ground JSON through this path and confirm the fields on `groundBean` are filled in as before.